These model classes call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That ties plain Java classes to Kotlin's internal runtime helpers. They should use the project's own equivalent helpers instead, while null checks and equals behaviour stay exactly the same.

StatementOperationItem does two things through kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on operationItem with the name "operation". Its equals calls areEqual on the operation fields, so equality rests on OperationItem.equals. NormalState, SuccessState, ErrorState, PendingState, RuleList, ContactItem, ContactInfo and InputValue follow the same pattern. Relying on a Kotlin-internal class from Java is fragile. The project already has ee.g_2, whose j and b methods fill those two roles here, and ee.d_2 is already used nearby. The name g_2 is unclear, so I'll check that j throws for null the way checkNotNullParameter does, and that b is null-safe equals.

I'm swapping calls one for one rather than switching to Objects.equals or Objects.requireNonNull. That keeps the parameter-name messages and matches what the rest of the project uses. Files that import Intrinsics switch to importing g_2. Other files still need a grep for leftover Intrinsics uses. Tests should pin down two things: constructing with null operation throws, and equals still holds for equal operations and fails for different ones or other types.